The private helper in the generic SQLite helper class that turns a query cursor into a list of records is named `getDate`. That reads like a date accessor, not a data-list builder, so it misleads anyone reading the query code. It should have a name that says it returns the list of rows.

Right now the query path builds a where clause and its values with `getWhere` and `getWhereValue`. It queries `tableName` ordered by `DATABASE_ID` ascending, then passes the cursor to `getDate`, which returns a `List<T>`. The doc comment calls its input the database record cursor and its result the database records. The body starts with a null `dataList` and fills it only when `cursor.getCount()` is non-zero. The name "getDate" looks like a slip for "data", and it suggests date handling that doesn't happen. I'm renaming it `getDataList` so the name matches the `List<T>` it returns and the `dataList` local it builds.

Since the method is private, only call sites inside this class can refer to it. I need to update the declaration and every caller. The one in the filtered query branch is the obvious one, but I'll search the rest of the file, including the else branch, for any other uses of `getDate`. Behaviour stays the same, including returning null when there are no rows, so no new test is needed. The existing query tests only need to compile and pass.